The start command that runs the app under Robolectric grants storage and camera permissions before the first screen opens. Because of that, the app never asks for anything, and its own permission handling never runs. The start then does not match what a user sees on a device. The start should instead let the first screen ask for what it needs, show what was asked for and that it was allowed, and continue from the app's own response to that answer. The printed screen texts should also match the screenshot that is saved.

Right now `AppStart` calls `grantPermissions` on the application shadow with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and only then builds and sets up the first activity. The first screen's permission check probably passes at once. So `requestPermissions` is never called and `onRequestPermissionsResult` never runs. Whatever the app does after the user allows access, such as moving on to the next screen, is skipped. The hardcoded list can also drift away from what the app really asks for.

I'd rather act like the system permission dialog. After `setup()`, I read `getLastRequestedPermission()` from the activity's shadow. If it is null, nothing was asked and the start goes on as before. If it is not null, I print a line naming the requested permissions as allowed, and settle so pending main-looper work runs first. Then I grant exactly the requested permissions and call the activity's `onRequestPermissionsResult` with the same request code and a zero-filled result array, since 0 is PERMISSION_GRANTED. The existing loop then follows any activity the app starts in response. This only handles the last request made during setup, so a screen that asks more than once would still need a look.

Separately, `printTexts` currently runs before the decor view is measured and laid out at 720 by 1280. I move it after `layout` so the printed texts come from the same laid-out view that is drawn into the bitmap.

This host is not part of the test suite, so I check it by running the start command. The output should show the "asked for" line when the first screen requests permissions, and the screen name printed afterwards should be the one the app moves on to.